MaterialRes downloads sticker content and icons through a download method with the unclear name start3. The sticker data source also exposes items through a generic getItem. This naming reads poorly and does not match the rest of the resource API. Downloads should behave exactly as they do now under clearer names.

Right now downloadContent and downloadIcon set a listener on a FileDownloader and call start3. The content goes to cacheDir, which extractContent unpacks and clearCacheDir deletes. The icon goes to getIconFileName(), which getIconBitmap later checks and decodes. The suffix "3" tells a reader nothing. The fix is a plain rename to start. The arguments and targets stay as they are, so both download paths keep their cache and icon locations. I am choosing a rename over a new wrapper so there is one clear entry point. I still need to check that FileDownloader really defines start with the same (uri, path) signature, and look for any other callers of start3.

On the sticker side, StickerDataSource's getItem becomes getRes. That means the WBManager interface has to change too, and StickerListAdapter has to call getRes. The Javadoc on setItems also needs the new name. A test should confirm that content and icons still land at the same paths, and that getRes returns null or an empty result for an out-of-range index, as getItem did.